The interaction events (enter, exit, focus, drag cancel and the holder types) share an interface with an unclear name, Wrapped2, which says nothing about what it is. The group filter LabelSelection also still inherits from the generic SelectedItem, so group filters and other selections are not kept apart. Both should say what they mean, and selection checking and event handling must work as before.

In EventHandlerLambda, the selection branch resets the state to empty when the group list is empty and the value is not already empty. Otherwise, if the value is a SelectedItem, it walks the list and compares each Group id with the item's id. Cases 12 and 13 cast the incoming object to Wrapped2: case 12 runs the captured Action on ExitEvent, and case 13 counts enter and focus events up and exit, cancel and leave events down. I am moving LabelSelection under a group-specific selection base, and its constructor no longer passes the UUID to a SelectedItem parent. So an instanceof SelectedItem test probably stops matching group filters, and the inherited id may no longer be set for them.

I check against LabelSelection and compare Group.id with its own groupId, not a shared parent field, so the check stays tied to the type that really carries a group. The interface rename touches every cast and implements clause: InteractionCollector, TwoCaptureLambda, DragCancelEvent, HolderWrapper, and probably other places that still need a look. A test should pin down three things. A LabelSelection whose group is missing is handled the same as before. An empty list still resets the state to empty. Enter/exit pairs leave the counter unchanged.